The test harness that drives the app cannot get past the first-run guide. That screen is a pager, and to reach its start button a test or a scripted job has to move through its pages, which the harness has no way to do. The app probably also reads the phone's device id at startup, and under the test runner that id is empty. I want tests and step files to be able to page through a pager by its view id, and the simulated phone to report a device id, so the fresh-install flow can be exercised from launch to login.

Phone today can open the app, grant the requested permissions, tap, type and go back. A ViewPager cannot be driven with any of those. The guide screen needs two page turns before btn_start is there to tap. A real drag gesture under Robolectric is fragile, so I will look the pager up with view(idName) and call setCurrentItem on the current item plus one. Then I tick() so the page change and any posted work settle, which type does not do. The name swipe matches what a user does, and step files will call it "swipe ID". Going past the last page is fine, because the pager clamps the index.

In the same setup step that grants permissions, I will give the shadow TelephonyManager a fixed device id. Startup code that reads it should then get a plausible IMEI-like value, not an empty one. The StartApp runner needs a "swipe" step added, and its header comment should list it. A test should go from launch through the guide, swipe twice, tap btn_start and check that LoginActivity shows.